In the shopping parser, the code that maps course JSON into CourseItem is harder to read than it should be. In one loop the local variables have crossed names: "subjectn" holds the course title and "coursen" holds the edu subject name. Both loops also wrap the course id in redundant parentheses. Clean this up with no change in behaviour.

There are two loops that build a CourseItem from each JSON object. Both trim "courseid" and pass it to setCourseId wrapped in an extra, pointless pair of parentheses. In the second loop, "selCourseTitle" goes into a local called subjectn, which then feeds setTitle, and "selEduSubjectName" goes into coursen, which feeds setEduSubjectName. The comment above those lines spells out this mapping, and courseEduName separately feeds setSubjectName. With subjectn holding the title, a reader could easily assume it ends up in the subject name and "fix" the mapping wrongly.

I'll rename the locals after the setters they feed, title and eduSubjectName, and drop the stray parentheses. I could inline the getString calls into the setters instead, but that would make this block look different from the neighbouring code, which reads into a named local first. This is purely a cleanup: the same keys go to the same setters in the same order, and the same JSON exceptions are raised. A parser test should still check that selCourseTitle lands in title, selEduSubjectName in eduSubjectName and courseEduName in subjectName, and that the course id comes back trimmed.